The pass, reject and cancel click handlers on the approval screens hold the result of the certificate lookup in a local variable called `flag`. The name says nothing about what it holds. Readers have to trace back to `mPresenter.checkIsCertExists()` to see that the signed-audit gate depends on it. The variable should get a descriptive name, and behaviour must not change.

Each handler calls `mPresenter.checkIsCertExists()` into a boolean named `flag` and then checks `isSign`. For a signed audit, the handler calls `toFrag` with "Pass", "Reject" or "Cancel" when the flag is true, and otherwise shows a toast asking the user to download a soft certificate. In this file, `onPassClick`, `onRejectClick` and the `onCacelClick` listener repeat that pattern. The PDF approval fragment has the same cancel listener. So one rename to `certExists` makes every copy read as "certificate exists". I am keeping the work to a rename. Pulling the three copies into a shared helper, or moving the lookup inside the `isSign` branch, would change structure or when the presenter is called, and that is beyond the scope of this task. The listener name `onCacelClick` looks misspelt, but it is a field that may be referenced elsewhere, so I leave it alone.

No logic changes. The lookup still runs on every click, whatever `isSign` is. The condition, the `toFrag` arguments and the toast text stay identical. A test should confirm that with `isSign` true, a missing certificate shows the toast and a present one navigates. With `isSign` false, the handlers should behave as they do today.